When the Motic virtual image delegate is built on an MScopeJar that opens but has no layers for the expected quality, or when reading the layers fails, the constructor throws and the jar stays open. Nothing owns the half-built delegate, so close() is never called and the file handle leaks. Construction failures should release the jar while still passing the original error to the caller.

Right now the constructor of MjMoticVirtualImageDelegate calls mScopeJar.open() and then asks for the layers at MoticJarConverter.MSCOPE_JAR_QUALITY. The comment above says the jar is held open for the delegate's lifetime and released only by close(). That holds only if construction finishes. If getLayers returns null or an empty array, we throw MScopeException. getLayers might also throw on its own. In either case the caller never receives an object it could close, so the open jar is orphaned. The fix is to put everything after open() in a try, catch MScopeException and RuntimeException, close the jar quietly, and rethrow the same exception. I'm using IOUtil.quietlyClose so that a failure during close cannot hide the real cause. A try/finally with a success flag would also work, but a targeted catch and rethrow is clearer here. The multi-catch keeps the rethrow's type within what the constructor already declares.

I leave open() outside the try. If opening fails there is nothing to close, and I'd rather not close a jar that is half open. Checked errors other than MScopeException don't seem able to reach this point. I still need to confirm that quietlyClose accepts the MScopeJar type. A test should build a jar with no layers at that quality, expect the MScopeException, and check that the jar ends up closed. A second case should make getLayers throw a RuntimeException and check the same thing.